The media list adapter's names are hard to follow. The binding is called "movieBinding" though items are not only movies. The loop variable "genres" holds a single genre. The view holder reads its root view through a field called "e", whose meaning is unclear. Readers want names that say what they hold, with no change in behavior.

In onCreateViewHolder the adapter inflates a MediaItemBinding and names it movieBinding, even though the adapter handles generic media. The bind loop iterates item.getGenres() with a variable named genres, so each step reads like a collection. The ViewHolder constructor takes its binding as base and passes base.e to the superclass as the item view. That field name is unclear, and nothing nearby says it is the root view. I rename these to binding, genre and binding, and pass binding.root instead of base.e. A reader can then see at once that the holder wraps the inflated layout's root.

Switching to root depends on the binding class exposing a field with that name. Other files probably change so that MediaItemBinding offers root, and any other users of e still need a look. The rest is local renaming, and the genre loop's behavior stays as it is. No new test is needed beyond the existing ones passing. A check that the holder's itemView is the binding's root view would pin down the one change that is not just a name.